The thermostat screen has two display bugs. When the thermostat loads, the away mode state can be drawn from stale or missing away-mode settings, because the state is applied before those settings reach the view. Separately, the top toolbar keeps getting taller every time the system re-applies window insets, for example on rotation or when the system bars change. The away mode should reflect the fetched settings right away, and the toolbar should keep a stable height of its normal size plus the status bar.

In the combined observer, once a non-null thermostat arrives I set `this.thermostat` and then call `setState(thermostat.state)`. The existing comment says `setState` depends on that field. It also reads `binding.awayModeSettings`, but that binding value is only assigned further down, after the loader and title updates. So the first `setState` pass sees whatever was there before, probably null, and the away mode part renders wrong until something triggers it again. The fix is to assign `binding.awayModeSettings` right after the field and before `setState`, and to update both comments to match. I considered passing the settings into `setState` as a parameter, but that would change its signature for other callers. Reordering is the smallest change.

The toolbar inset listener computes `layoutParams.height + statusBarInsets.top`. Inset passes can run more than once, and each pass adds the inset to a height that already includes it, so the toolbar grows. I'll read the height from the toolbar's layout params once, before registering the listener, and compute from that base every time. This assumes the layout gives the toolbar a fixed height. If it were wrap_content (a negative constant), adding the inset would produce a broken value, so I should check the layout. The navigation bar padding on `viewActions` is already idempotent. A test should dispatch the same insets twice and assert the toolbar height is the base plus the top inset. Another should check that away mode shows the fetched settings on the first emission.